On the personal index page, the feed and honor sections can get stuck showing their empty-state placeholders after real data arrives. This happens when an earlier empty response already switched the section to the empty state. Separately, tapping a feature list item crashes if the user id isn't available yet. Sections should reflect the latest data, and taps should be harmless when no uid exists.

In the feed and honor bind paths, the non-empty branch only sets the count text, tvFeedCount or tvHonorCount. The empty branch probably hides the list and shows the empty group, but nothing reverses that. If the fragment first receives an empty result and then a populated one, the list stays hidden behind the empty placeholder. I'll have the non-empty branches show the list and hide the empty views explicitly. For feeds that means making rvFeedList visible and hiding groupFeedEmpty and tvPersonalIndexFeedEmptyAddFeed. For honors it means making rvHonorList visible and hiding groupHonorEmpty. Each branch then fully owns its visibility state rather than relying on the layout defaults. I should check that the empty branch sets every one of these views, so the two branches stay symmetric.

The feature list click handler does uid!!.toLong(), which throws whenever uid is null at click time. Wrapping the jump in uid?.let makes the tap a no-op instead of a crash. toLong() can still throw if uid isn't numeric, but that's a separate concern. Tests should cover an empty bind followed by a populated bind, for both feeds and honors, and a click with a null uid.